In the session list, the code for dragging an unread badge says it is deleting. The flag, the listener and related names all talk about swiping to delete, but the drag only marks the session read or puts the badge back. Rename things so the code says what it does. This keeps maintainers from confusing the gesture with the real delete dialog.

Right now `SessionListActivity` keeps a volatile `deleting` flag. While it is true, every touch goes to `snotView`. The flag is set when the user grabs an enabled badge, and at that point the activity installs a `SwipeDeleteListener`. That listener's own comment says otherwise: `onReset` submits a `SessionReadTask` and disables the badge, and `onDismiss` makes the badge visible again. Nothing gets deleted. Real deletion goes through `DeleteDialogClickListener`, so calling this gesture "deleting" invites confusion between two different features.

I'll rename the field to `draggingBadge` and the listener class to `BadgeDragListener`, and move its file to match. I'll also update the places that clear the flag in both callbacks. The behaviour stays identical, so no new test logic is needed. The build compiling is the main check, plus a quick manual drag and release. While I'm nearby, I'll rename the unclear `poi` parameter in `DeleteDialogClickListener.onClick` to `which`.